The list-with-floating-button binding reads observable fields by reaching into their internal value slot. It also pulls its included-layouts helper from a local support package rather than the standard data binding library. This ties the binding to internals and to helpers that don't match the library the other bindings are moving to. The binding should use only the data binding library's public API, with no behaviour change.

Right now `FabListBinding` reads `hasLeaveField.mValue` and `messageField.mValue` directly. It imports `IncludedLayouts` from `support`. The neighbouring bindings (`ToolbarListBindingImpl`, `ListFragmentBindingImpl`, `ResultListBinding2`) are switching to `ObservableField.get()`, and the first two to `androidx.databinding.ViewDataBinding.IncludedLayouts`, so this file should follow the same pattern. Going through `get()` is the supported accessor and doesn't depend on a field name that may not exist in the real library class. I'll drop the `support.IncludedLayouts` import in favour of the nested library type. I'll also import the app's `R` from `com.melmetra.phinma`, probably so layout and id references can resolve against it instead of raw integers. The rest of the file, including any `setIncludes` calls and `sViewsWithIds`, still needs a look to confirm it compiles against the library type.

The null handling has to stay as it is. A null field still yields null, `safeUnbox` turns that into false, and so `noLeave` is true and the no-data layout shows. A test should pin this down: with no leave value, or a false one, the no-data include is visible. With a true value it is hidden. When `messageField` holds a string, that string reaches the message view. Registrations in slots 2 and 3 should still fire on field changes.